The 203-dpi receipt preview draws everything edge to edge, with each element right against the next. That looks cramped and unlike a printed slip. The strip should have a 12-dot white border on every side, and elements should sit 2 dots apart, all still at 203 dpi. The column and DataMatrix tests in PrintNamesTest need to check positions against this new layout.

Today PrintNamesTest assumes content starts at dot 0. For a 400-dot strip it rounds the first dark column down to the nearest ten: 300 for the weighted columns with "X" in the second cell, and 200 for the 1:1:1 fallback call. The code test expects the DataMatrix flush against column 575 of a 576-dot strip, with the bitmap height equal to the code's side plus 2. Once renderAt203Dpi translates by a 12-dot margin, lays out in width − 24 and adds 2 dots after each element, all of these numbers shift. The content width becomes 376, so the "X" cell starts at 12 + 282 for the weighted case and 12 + 188 for the fallback.

Rounding to tens no longer fits: 294 would round to 290, which hides the offset and breaks easily. So I check an explicit window of a few dots from each cell's start, to leave room for where the glyph's ink begins. That needs an assertTrue import. For the code, flush right inside the border means the last dark column is 563. The height works out as side + 2 (the code's own gap below) + 2 (the element spacing) + 24 (top and bottom border), so the side should equal the height minus 24 minus 4. Those expectations pin down both the border and the spacing.